The deeplink handling in MainViewModel's navigation switch uses generic local names like route1 and param1 next to an existing route variable. Two unrelated cases, the debits/credits movements branch and the abroad-from-abroad case, both use the name route1. That makes the code easy to misread and risky to edit. Each local should say what it holds, and navigation behavior must stay exactly as it is.

In the movements branch, when the line is compatible with PaymentType.PRE or is an SME line, the code builds route1 as RootCoordinator.Route.MOVEMENTS and param1 as a NavigationFlowParam wrapping SelsaNexParam(false, false, true, false), then calls goToWithParam. In ABROAD_FROM_ABROAD, a separate route1 holds RootCoordinator.Route.ABROAD and is passed with abroadFlowParam. The name route1 sits right beside the route variable that openDeeplinkWrongNav receives, so a reader can easily mix them up. The second route1 is declared directly in a case body rather than in its own braces, so its scope probably reaches any later case in the same switch. A future case that reuses the name would then fail to compile.

I'll rename the locals by purpose: debitsCreditsRoute and debitsCreditsParam, and abroadFromAbroadRoute. That matches the naming of abroadFlowParam. I could inline the values or add braces to the case, but renaming keeps the edit minimal and the style consistent. Nothing else changes. A test should confirm that each deeplink still calls goToWithParam with MOVEMENTS and the same SelsaNexParam flags, and with ABROAD and AbroadFlowParam(1).